The test driver has no way to simulate an AppsFlyer campaign link (OneLink) reaching the app, so the "Z2" job stays untested. Tests and the screen printer need to feed a link carrying key=value pairs to the deep-link listener the app subscribed, as AppsFlyer does after resolving it. That way we can check that products and categories open through decode-id.

AppDriver can already fake a scanned code by handing a zxing Result to the handler. Nothing similar exists for AppsFlyer deep links, and their delivery happens inside the SDK. The listener the app registers sits in the object reached from the AppsFlyerLib instance, cast to AFa1eSDK, through AFInAppEventType() and then AppsFlyer2dXConversionCallback(). Its field AFInAppEventParameterName holds the subscribed listener, and its AFInAppEventType method delivers a DeepLinkResult. The names are unclear, but going through them exercises the app's real subscription, not a copy of its handling logic. If the app never subscribed, I fail with an AssertionError that includes the current screen, instead of silently doing nothing. I split each value at its first '=', so a value may itself contain '='. I build a JSONObject, wrap it with DeepLink.values, and wrap any JSONException as an IllegalArgumentException.

ScreenPrinter gets an "onelink:" tap prefix with ';'-separated pairs, and it settles afterwards. CatalogueJobTest should pin down three cases. A product link posts decode-id with p102 and opens that product. A category link fetches category 11. An undecodable value sends only the decode-id request and leaves the current screen as it is.